Some rows the server sends are read wrongly or not at all. Numbers often arrive as strings, like an id of "16777217", and large ids come out slightly off. A date sent as an empty string breaks reading the whole row. Ids must come through exact, and an empty date should just mean "no date" so the rest of the row still loads.

The server sends numeric fields such as id and area_id as quoted strings, and leaves dates like sowing_date as "" when they are unset. The Gson setup behind ApiClient probably turns such strings into numbers through a floating-point step. 16777217 is just past what a float holds exactly, so an id like that lands on a neighbouring value. The empty date probably makes the date parsing throw, and that loses the whole Crops object instead of one field. I'd rather fix this once, where ApiClient builds its converter: integer fields taken from strings without any float step, and a blank date string read as null. Changing every model field to String and parsing at each use is the other route, and it spreads the problem across the code. Other models that use the same converter probably gain from this too, but that still needs a check.

The test should go through ApiClient.getClient().responseBodyConverter for Crops, so it uses the real configured converter and not a fresh Gson. It feeds in one JSON object and checks that the id is exactly 16777217, that areaId is 3, and that sowingDate is null. It also checks that the conversion returns an object and does not fail.